The personal-information screen misbehaves in several failure paths. When a Sina or QQ profile lookup fails, or a version check fails, the progress dialog stays up for good. A failed Sina lookup can go on to read fields that are not there. A saved profile whose answer carries no text crashes on logging instead of refreshing the user. Unbinding after a Sina lookup revokes the WeChat authorization instead of Sina's. The screen also stays reachable through its static handler after it finishes. Each failure should close the dialog, and the right authorization should be revoked.

Today onCreate assigns a new Handler to the static homeHandler_, and nothing ever clears it. A finished MyInformationActivity therefore stays reachable through that field until another instance replaces it. I will clear it in onDestroy. Code elsewhere that posts to homeHandler_ then has to cope with null, and I still need to check those callers. One edge needs thought: if a new instance's onCreate runs before the old instance's onDestroy, clearing the field unconditionally would also drop the new handler. I should check whether that ordering can happen here.

In handleMsg, the branch that refreshes the user guards the toast with msg.obj != null. It then logs msg.obj.toString() anyway, so a success message with no payload throws before the refresh runs. Using String.valueOf(msg.obj) keeps the log and lets a null payload through. The dialog problems all have the same shape. The 7191 branch only toasts "检测更新失败". The QQ info callback only logs "发生错误：" plus the status on failure. The Sina info callback logs the same error and then carries on to info.get("uid").toString() and the other fields, which probably throws when the lookup failed. In every case the dialog opened by the caller is never dismissed. I will call dismissProgressDialog in each failure branch, and in the Sina callback also return so that EditProfile is not sent with missing data. I prefer dismissing at each failure site over a broad cleanup somewhere else, because each flow has its own start point and its own ending.

deleteOuther is called after getSinnaInfo has read the Sina profile, yet it passes SHARE_MEDIA.WEIXIN. It should revoke SHARE_MEDIA.SINA. The comment beside the EditProfile call that names WEIXIN needs to match. The toast-only handling of the result, with 200 counted as success, stays as it is.

A test should cover three things. First, saving a profile with an empty answer, then sending 7002 with no obj, should update tv_information_name and not crash. Second, after showing the dialog and calling getSinnaInfo with a failing lookup, the latest dialog should no longer be showing. Third, with the server refusing the version check, clicking ll_update should produce the "检测更新失败" toast with the dialog closed. The same dialog fixes appear on sibling screens, such as FreeSendActivity without a stored community and ShoppingCartActivity when no one is logged in. The tests now reach the handler through a shared helper rather than reflection on BaseActivity.